Order screens (golf booking, scenic, hotel, payment cancel) each parse the server's order-submit response into com.torratec.tcopenapi.ResultCheck, but only its header is ever read. They should use the shared header-only response type that the API package now standardizes on, so that all screens parse these replies the same way.

Right now Gson in Golfxiangqing_booking deserializes the result string with gs.fromJson into ResultCheck. That happens only when the string contains neither "ServerError" nor "TimeoutError". Afterwards the code reads ret.getHeader().getMsgCode() and compares it to 1000. On 1000 it clears the deal list and starts Zhifuwancheng. Nothing beyond the header is used. Scenicorder, Hotelorder and Zhifumaidan's Gson_cancel likewise parse into ResultCheck and read only the header. Because the response is consumed purely through its header, I'm swapping ResultCheck for ReturnHeader in the import and the fromJson call. I'm keeping the control flow and the 1000 check exactly as they are.

The other files that still import ResultCheck need the same swap. After that I'll probably retire or check ResultCheck, and that still needs a look. I also need to confirm that ReturnHeader exposes getHeader() with getMsgCode() and getStatusMsg(), and that it maps the same JSON field name. A test should feed a success payload with code 1000 and a failure payload, and pin down that the header is populated and the branch taken matches.